The new-stock pages' feedback button should open a working comment screen where a logged-in user types a comment about a stock, sees how many characters remain, and posts it. Today this is missing. The screen needs localized notices for an empty comment, a comment over the length limit, and posts or replies that succeed or fail, so users understand what happened.

The language utility is a singleton whose constructor reads each localized string from resources into a public field. The watchlist and the network messages already work this way, so screens pull their text from it rather than calling getString themselves. The comment screen needs six messages. One says the comment cannot be empty, one says it is too long, and the rest report success or failure for answering and for commenting. The answer pair is probably for replies to an existing comment, which carries the replied-to id and user. I add these as fields beside the existing ones and fill them in the constructor from matching resource ids. That keeps one way of reading text across the module.

I keep the resource spellings "disscuss" and "commont" exactly as they are in the resources, since the fields mirror those names. The "2" suffix probably avoids a clash with existing comment strings, but that needs checking. The strings themselves have to exist in the resource files, in every language the app ships. The screen test should pin down two things. After a post to the PostComment endpoint, the toast reads exactly "Comment posted", so the success string needs that English text. The remaining-character counter should show 477 after a short comment is typed.